Group 6 of the irregular verbs training has the wrong fourth verb. Step 1 asks verb 145 ("take"), but that verb belongs to group 2. Group 6 should ask "teach" (verb 146). As a result, progress for group 6 is read from and counted under the wrong verb. Separately, on screens whose density is below 1.0, the density label is never set, so it keeps an older value or stays empty. The label should fall back to "mdpi" on such screens.

In the block that fills group 6 in step 1, the fourth slot is i4 = 145, and Group1_IrrVerb4_Answered reads "IrrVerb145_Answered". Verb 145 is "take", which belongs to group 2 only. Group 6 should use 146, "teach". I set i4 to 146 and change the preference key to match. The same key appears wherever step 2 loads, sums and saves group 6's answered counts into Group6_IrrVerbs_Answered, so those places must move to 146 as well. Otherwise one step would write a key that the other step never reads. I keep the literal numbers rather than sharing a table. That fits how the rest of this file hard-codes each group.

For density, the ascending tests start at density >= 1.0. A density under 1.0 therefore matches none of them, and Density keeps whatever value an earlier call left. I loosen the first test to density > 0 so every real display gets "mdpi" as the baseline. The later thresholds still override it as before. The same pattern exists in MainActivity and the finish screen, so all three should agree. I also update the comment above the tests.

A test should finish groups 3 and 6 and then check that IrrVerb146_Answered is 1 while IrrVerb145_Answered stays 0. Group 6's total should reach 20.